The deep-link tests launch the splash screen directly with a view intent. This never checks that the app's manifest intent filters actually claim the shared group or event links. It also never checks that links from other sites are left to the browser. The tests should open a link the way a phone does, so a broken or overly broad filter fails them.

Right now the group and event link tests build SplashActivity themselves with an ACTION_VIEW intent for the deep-link URL. Android's intent resolution is skipped entirely. If the manifest filter's scheme, host or path were wrong, these tests would still pass. They would also pass if the filter grabbed every link. The test helper Host already starts activities recorded as started by class name through Robolectric. What's missing is a helper that resolves the link through the package manager first. I'll build a BROWSABLE ACTION_VIEW intent, ask resolveActivity which activity takes it, and return null when none does. Otherwise I build and set up that class with the same intent, so the screen receives exactly what the system would hand it.

The tests then assert that the resolved activity is SplashActivity for both link types. The event test also asserts null for another site's link carrying the same event query. The GroupProfileTest no longer uses the Uri import, so it goes. An unknown class name should become an AssertionError, matching the existing helper.